The account masking helper is called under several different method names across the charge and recharge screens, adapters and requests: encode, decode, encrypt and unmask. Readers cannot tell whether these are different operations or one operation under several names, and the comments around them disagree too. We want every caller, including the five in the five-step charge screen, to use one masking operation under one consistent name. This makes the handling of card numbers and phone numbers easy to read and audit.

In the five-step charge screen, AccountMasker.encode is called in five places. Once on the card number after spaces are stripped, before it is stored with mCheckBankInfo.setCardNo. Twice on the trimmed phone number before mCheckBankInfo.setMobile, on the two paths that start NewChargeConfirmActivity. And twice on the raw mobile value placed into the "mobile" request parameter. The comments here already describe the operation as masking. Elsewhere the same values go through decode, encrypt or unmask. So the problem is probably naming drift on one helper, not separate behaviours.

I am converging every call on AccountMasker.mask instead of picking one of the existing names. Each existing name suggests something the comments do not back up. Keeping all four as aliases would keep the confusion. Here the change is mechanical. The arguments stay exactly as they are: the replaceAll(" ", "") on the card number, the trim() on mPhoneNumber, and the untrimmed mobile in the request builders. The local variable mobileEncoded keeps its name. The other callers need the same rename: ChargeByLdBankActivity, NewChargeThreeStepActivity, RechargeBindMobileActivity, ChargeConfirmActivity, RechargeConfirmActivity, BankCardInfoRequest and the two list adapters. Once nothing references the old names, they can probably go.

One thing still needs a look. The display-side callers, the adapters and the confirm screens, take the last four characters of the result with substring and assume at least four characters. Whatever mask returns for those inputs must still satisfy that. A test should pin down that the card number passed to setCardNo is the mask of the space-stripped input, and that the "mobile" parameter and the value passed to setMobile are the mask of the trimmed or raw phone, matching the current call sites.